The playlist status is read back from shared preferences using a hard-coded "STATUS" string and a bare 0 for the preferences mode, while the writer uses a named key. Both code paths also pass a bare 0 for the mode. If the key name ever changes, reads silently stop matching writes. The read and write sides should refer to the same named key and a self-explanatory mode, so they cannot drift apart.

Right now getStatus opens the preferences with getSharedPreferences( PREFS_NAME, 0 ) and looks up the literal "STATUS". setStatus writes with the STATUS field, also using a mode of 0. The code only works because the two happen to agree, and there is even a comment warning that the literal must match what setStatus writes. A comment like that is a sign the coupling should be in the code, not in prose. So I'll make getStatus use the STATUS field for both contains and getString, and replace the magic 0 in both methods with MODE_PRIVATE. That also makes the "Mode 0 is MODE_PRIVATE" comment redundant. getStatus is static and takes a ContextWrapper, but MODE_PRIVATE is a constant inherited through IntentService from Context, so it is reachable there without an instance.

Behaviour should not change. The mode value is the same, and the key matches as long as STATUS really holds "STATUS". I need to check that before relying on it, because otherwise existing stored values would stop being found. The valueOf caveat for stale enum names still applies, so I'll keep that part of the comment. A useful test writes a status through setStatus and reads it back through getStatus. It should also check that getStatus returns UNKNOWN when nothing is stored.